In the image relocator service, the code that reads the download's source URI and local URI from the DownloadManager cursor uses unclear temporary names such as `columnIndex2` and a misleading `downloadUri` for an integer index. Make this code easier to read without changing its behaviour.

Right now, when the cursor's status column reads `STATUS_SUCCESSFUL`, the code looks up two columns, `COLUMN_URI` and `COLUMN_LOCAL_URI`. Each lookup goes through an extra String local that just copies the constant. The resulting indices get poor names. `downloadUri` sounds like a URI but is really the column index. `columnIndex2` only says it is the second index, after `columnIndex`. Someone reading this later could easily confuse the index with the value.

I'll pass the DownloadManager constants straight to `getColumnIndex` and name the indices `uriColumnIndex` and `localUriColumnIndex`. The `downloadedFrom` and `uri` variables, both log calls, and the later file-naming code stay as they are. Behaviour does not change: `getColumnIndex` can still return -1, and `Uri.parse` still gets whatever `getString` returns, so I'm not adding any handling for that here. Nothing else references the renamed locals.